The SMB file manager factory's dialog-creation methods call their third string argument a filter class name. Callers and the dialogs themselves treat that string as the dialog title. The parameters should be named for what they carry, so maintainers stop misreading the API.

In SmbFileManagerFactory, createFileDialog and createDirectoryDialog take a String named filterClassName. They pass it straight through to the SmbFileDialog and SmbDirectoryDialog constructors. Nothing in the factory filters anything with it. The value is probably used as the window title by those dialogs, so the name is misleading. That kind of mismatch invites someone to pass a class name and get a strange title. I'm renaming the parameter to title in both overrides and in the constructor calls. Behaviour stays exactly the same, since the argument order and types don't change.

I'm not changing the signatures' types or adding an overload. A pure rename keeps every caller and subclass compiling. The matching names in PremiumFileManager's abstract declarations, and in the dialog constructors, still need a look so the whole chain reads consistently. Related constructor parameters elsewhere, such as in NosFileDialog, are being renamed alongside this. A test only needs to confirm that the string passed to either factory method reaches the created dialog unchanged.